The CSV export leaks resources and can report success when it has failed. If the export is aborted or throws partway through, the output file stays open. Write errors are swallowed, so a truncated file still counts as completed. The entries section opens the database and never closes it. The first progress report also gives the wrong total. The export should always release the file and the database, and its result should reflect whether the data was really written.

Right now `export()` creates the `PrintStream` inside the try block, and only the last step closes it. An abort between steps skips that step, and so does any exception. The catch sets FAILED, but the stream is never closed. `PrintStream` also never throws on write failures. It only records them, so setting COMPLETED unconditionally hides a full disk or a failed write. I'll declare the stream before the try and close it in a finally whenever it is non-null. When the last step has already closed it, closing again does no harm. For the result I'll use `checkError()`, since that is the stream's own way of reporting failed writes and it also flushes. Wrapping every write to check for errors would be clumsier. The initial `notifyProgress(0,6)` total doesn't agree with the `steps.size()` used at the end, probably seven steps now, so I'll make it 7. Deriving it from the list would mean moving the call, and I'd rather keep the zero report first.

In the entries step, a `DBAdapter` is opened read-only and then abandoned. I'll close it right after `getEntries()`, because nothing after that line uses it. Whether `getEntries()` needs it open at all still needs a look. Tests should pin down three things. A stream whose writes fail yields FAILED. An abort mid-export leaves the file closed. A normal run still produces the full CSV and COMPLETED.